The password-toggle flag is named passwordVisible, but in the password input view, the retrieve-password dialog and the correlation-account view, true actually means the text is masked. That misleads readers. Rename it across all three to match its meaning, including the public setter, which becomes setPasswordMasked.

In each class the boolean drives the toggle in the same way. When it is true, the code applies PasswordTransformationMethod and the masked-state icon ("zendanix_ycmm.png" or eyeClosedIcon). When it is false, it uses HideReturnsTransformationMethod and the plain-text icon. The doc comments already say "when true the text is masked," so the name passwordVisible says the opposite of what the code does. Inverting every condition to keep the old name would touch more logic and risk a slip. Renaming the field to passwordMasked keeps all current behaviour and makes the name agree with the comments and the branches.

The public setPasswordVisible in CorrelationAccountView becomes setPasswordMasked(boolean masked). Every caller probably needs a check that it is updated and that the value it passes already means "masked." The retrieve-password dialog sets the flag to false while it applies masking, so its starting state and the flag disagree. This rename does not touch that, and it deserves its own look. Since the rename is behaviour-neutral, a test should confirm that each tap still switches the transformation method and the icon together, just as it does now.